The player ad video view injector has no way to receive its four providers (player action, player store, system store, user store), since those fields are private. Code building it can't supply them, so injection has nothing to read. It should take them at construction, like the other player-view injectors.

Today PlayerAdVideoViewInjector holds four private Provider fields: playerActionProvider, playerStoreProvider, systemStoreProvider and userStoreProvider. Its injectMembers, per its comment, queries each provider once per call in field order. Nothing visible here assigns those fields, so an injector made with the default constructor probably reaches injectMembers with every provider null. I'll add a public constructor that takes the four providers and stores each in the field of the same name. I'll keep the parameter order the same as the field order, matching what I'm doing for the cast, overlay-input, sub, playback-controller and message injectors and the settings and main-activity injectors.

I'm keeping the constructor a plain store. It adds no null checks, and injectMembers keeps its present behaviour. Every parameter has a different Provider type, so the compiler catches swapped arguments. Any call sites that build this injector still need a look, to make sure they pass the providers. A test should build the injector with four distinct stub providers, run injectMembers on a view, and check that each field got the value from its matching provider.